Two problems in the live room screen. First, the periodic video-stats update keeps running after the room is closed. It reposts itself every 100 ms on the static main handler and reads the video view each time, so it outlives the activity and keeps touching a destroyed view. Second, when gifts arrive in both display slots close together, the slide-in of slot 1 takes over slot 0's animation callbacks, so slot 0's follow-up fade never runs correctly. The stats loop should stop when the room is destroyed, and each gift slot's slide-in should finish with its own callbacks.

Today the stats loop is posted as an anonymous Runnable on mainHandler, which is a static Handler. It reposts itself every 100 ms and reads videoView on each run. Because nothing holds a reference to it, onDestroy cannot cancel it. The loop keeps going after the activity is gone, holds the activity alive through the inner class, and reads a video view that has already been muted and stripped of its listeners. I'll keep a reference in a statsRunnable field, assigned where it is first posted, and call mainHandler.removeCallbacks(statsRunnable) in onDestroy next to the EventBus unregister. The other option is to stop reposting on a flag check, but removeCallbacks is direct and needs no extra state. I'll put it before the videoView teardown so no tick lands between mute and cleanup. If the activity is destroyed before that setup code runs, the field is null. removeCallbacks with a null runnable probably just does nothing, but that still needs a look.

The gift issue is in the two slot methods. Slot 0 starts giftInAnimation on giftLayout0 and then sets a NestedFadeAnimHolder listener on it. Slot 1 starts the same giftInAnimation object on giftLayout1 and sets a NestedSlideAnimHolder listener on it. An Animation holds a single listener, so if slot 1 starts while slot 0 is sliding in, slot 0's listener is replaced. Sharing one Animation instance across two views being animated also looks unreliable, since both share its start time and state.

I could pass listeners around or serialize the slots. Simpler is to give slot 1 its own TranslateAnimation, loaded from R.anim.gift_in through AnimationUtils each time it slides in, and attach its listener to that instance. Slot 0 keeps the shared giftInAnimation. Loading a fresh animation per gift is cheap. I'll keep the existing order of startAnimation before setAnimationListener, which is how slot 0 already does it, and I'll update the comments in both places so they no longer describe the sharing.

To test, open and close the room and confirm the stats runnable no longer fires afterwards. Then send gifts to both slots in quick succession and check that each slot runs its own slide-in callbacks, with slot 0's fade sequence still completing.